The main screen needs to follow the renamed APIs it uses elsewhere in the project. The tab pager adapter's title and fragment lookups, the extra key for the user-project screen's title, and the way the activity injects its dependencies now use different names, so the main screen has to match them to build. Nothing the user sees should change: tab titles, the current fragment, and the favourite and released project screens should work as before.

Today the main activity relies on names that the shared classes are giving up. initPresenter calls activityComponent.inject(this). The tab-selected listener gets the title-bar label from pagerAdapter.getTabLabel and the current fragment from pagerAdapter.getTabFragment. The two drawer handlers, onProjectFavClick and onProjectReleaseClick, store the screen title in a bundle under UserProjectActivity.a, a name whose meaning is unclear. This is part of a wider rename. The login fragment, for example, is moving from hideSoftInput to hideKeyboard and from showRequestLoading to showProgress, so these call sites have to move as well.

The fix is to call the new names and change nothing else: getTitle and getFragment with the same tab position, and titleExtraKey as the bundle key. The comment in the listener says onBackPressed depends on currentFragment being the fragment on screen, so setCurrentFragment still has to receive the fragment for the selected position. For injection I go through the presenter field. The initPresenter parameter is a View that is also named presenter and hides that field, so I have to write this.presenter.inject(this). A bare presenter would point at the View. That field probably exposes an inject method now; I still need to confirm this in the base class.

Other callers of the old adapter methods and of UserProjectActivity.a probably exist and need the same update. UserProjectActivity has to read the title back with the same key. A test should check two things. Selecting a tab should set the title-bar label and currentFragment for that position. Each drawer click should pass the correct title under the key that UserProjectActivity reads.